The odds handicap filter fragment still calls the side index bar and the match filter event through single-letter methods such as c(), b(), d() and e(). Their meaning is unclear and they do not match the named API the other filter fragments use. The fragment should use the same readable calls, so the side bar and the type-5 selection handling build and behave like the league, country and over/under filters.

Right now this fragment wires the side bar with sideBar.c(sideBarOverlay).b(listener). In its event observer it checks matchEventFilterEvent.c() == 5 and passes e(), b() and d() into matchOddsRqFilterVM.selectedFilter. SideIndexBar exposes setOverlayTextView and setOnIndexChangedListener, and both return the bar, so the calls chain the same way. MatchEventFilterEvent only offers getType, isSelected, getLeagueId, getMatchCount and getTabType. The sibling fragments call selectedFilter with isSelected(), getLeagueId() and getMatchCount(), in that order. So I map the calls the same way: the type check becomes getType() == 5, and the three arguments become selected flag, key and count. I keep the type-5 filter and the notifyDataSetChanged plus sendEvent sequence exactly as they are.

I don't check getTabType here, unlike the country fragment, because this fragment never checked a tab before and I don't want to change which events it reacts to. The comment above the observer still says "c()", so it probably wants a look. A test should post a type-5 event and check that selectedFilter receives the selected flag, league id and match count. It should also check that other types are ignored, and that a side-bar index change scrolls the list to the reported position.